The presenters, including the game-history one that reports game start and end, call the HTTP library and the logging utility through short, unclear names such as `a_2.a`, `e.a()`, `.a(...)` and `i.a`. The callback overrides are named `d` and `e`. The code is hard to read and review, and it is unclear which library calls are being made. I want these presenters to use the libraries' readable public API: `RxHttpUtils`, `Transformer`, `LogUtils`, and callbacks with `onError`/`onSuccess`. The reporting behaviour must stay exactly the same.

Right now `reportGameStart` calls `a_2.a(ApiService.class).fetchGameInto(...)`. It then chains `.a(e.a())` to apply what is probably the scheduler-switching transformer, and `.a(new EncryptedResultCallback(){...})` to subscribe. The callback's `d` handles errors and `e` handles success, and both log through `i.a`. On error it sends `showMessage("A0800", "0", errorMsg, "", "")`. On success it sends "1" and stores `gameHistoryId` from the response. `reportGameEnd` follows the same pattern with `fetchGameExit` and the code "A0810". The logic is fine. The problem is that every library touchpoint goes through names that say nothing, so nobody can tell which call is the API factory, which is the transformer and which is the subscription.

I'm replacing each call in place with its readable equivalent. `a_2.a` becomes `RxHttpUtils.createApi`, `.a(e.a())` becomes `.compose(Transformer.switchSchedulers())`, the final `.a(...)` becomes `.subscribe(...)`, `i.a` becomes `LogUtils.d`, and the overrides become `onError`/`onSuccess`. I considered wrapping the request chain in a shared helper on `AppPresenter`, since the same three-step chain repeats in every presenter. That would change structure and behaviour boundaries at the same moment as the renaming, though. A pure rename keeps each call site verifiable line for line against what it did before. The same treatment applies to the other presenters: `GamePresenter`, `ActivityDetailPresenter` with `StringObserver`, `TopicPresenter` (where `e.a(view.getLoadingDialog())` maps to the dialog-taking `switchSchedulers`), `TabPresenter`, and probably more.

The main risk is the `@Override` annotations. They only compile if `EncryptedResultCallback` and `BaseDataCallback` declare overridable `onError(String)` and `onSuccess(...)` methods. `BaseDataCallback` currently uses `b`/`a`, so those base classes probably need renaming too, and I need to check them. I also have to keep log levels faithful. In `GamePresenter`, `i.c` on the key-config failure looks like an error-level log, so it maps to `LogUtils.e`, while `i.a` maps to `LogUtils.d`. I also have to keep the side effects untouched. The start-success handler must still assign `gameHistoryId`, because the end report depends on it and it stays 0 until a start response arrives.

The first check is that the build compiles against the library's public names. Beyond that, a test should pin the reported values. A failed start reports "A0800" with "0" and the error message, and a successful one reports "1" and stores the returned `gameHistoryId`. A failed end reports "A0810" with "0", and a successful one reports "1".